Asking for a route again before the previous request has gone out can run the wrong call, or run a call that was already cancelled. That leads to stale or duplicate route results. Each new request should replace the pending one, and a cancelled request should never be executed.

Right now requestRoute builds the Retrofit call, stores it in the routeCall field, and schedules a TimerTask that runs 100 ms later. That task reads routeCall!! at execution time. If requestRoute is called twice within that window, both tasks pick up whatever routeCall holds at that moment. They can execute the newest call twice, and the older call is never cancelled. If the field is cleared or cancelled in between, the task can hit a null or run a call that has already been cancelled.

My fix is to call cancelRoute() first, build the call into a local val, assign it to routeCall, and have the task capture that local. The task then checks call.isCanceled before handing the call to Executor. Capturing the local value, instead of re-reading the field, ties each task to its own request. I'm relying on cancelRoute() to cancel the existing routeCall, which I still need to confirm. A test should schedule two requests back to back and check that only the second one executes and the first one is cancelled.